When a player places a crafter, its facing does not follow where they are looking, so it cannot be aimed. It should face the placer the way a dispenser does, for example facing west when placed by someone looking east. Its back should then feed the container behind it.

BlockCrafter stores FACING and TRIGGERED in metadata. The facing bits come from FACING's ordinal, and TRIGGERED sets bit 3. The block has no placement hook of its own, though. Whatever state it gets on placement comes from the inherited behaviour, which probably ignores the placer. So a crafter can't be aimed by hand, and its back and front don't line up with the chests a player sets around it.

I'll override func_180642_a, the getStateForPlacement hook. It starts from the default state and sets FACING using EnumFacing.func_190914_a(pos, placer), the same helper that makes a dispenser face its placer and that takes vertical looks into account. Using the clicked-face argument instead would not match how a dispenser is aimed. Starting from the default state leaves TRIGGERED and CRAFTING false. The test should place the crafter with a player standing west and looking east, then assert that FACING is WEST. It should also check that a crafted item lands in a trapped chest placed behind it.